The login-or-register page no longer builds against the updated core page and login libraries. The tab bar options type is no longer nested inside the tab bar factory, and the helpers the page relies on have been renamed. These include password-rule setup, form watch start and stop, password checking, and handing a login request to the page. The page should build again using the current names, matching the other login pages, with no change in what users see: same validation, same submit gating, same suspend-until-result flow.

Today the page imports TabbarOptions as a nested type of TabbarFactory. In onViewReady it attaches password rules with PageUtils.addPasswordRules and starts the form with form.startWatching(). It stops the form in onDestroy with form.stopWatching(). On submit it gates the request on Tools.validatePassword, then calls suspend() and passes the LoginManager.loginOrRegister result to openPage. None of those names match the library any more. PasswordLoginPage and PhoneLoginPage are moving to the same API, so I follow their pattern instead of adding local wrappers around the old names. Wrappers would leave this page looking different from its siblings for no gain.

The mapping is one to one: import TabbarOptions from com.elmetia.core.page, use PageUtils.setupRequestConfig, form.refresh() and form.release(), use Tools.checkPassword, and use addPendingTag for the request handle. The name setupRequestConfig is unclear for something that attaches password rules to a validator. I still need to look at it to confirm it adds the same rules as before. I also need to confirm that refresh() begins live validation the way startWatching did, and that addPendingTag keeps the request tied to the page so the listener can still resume it. The onDestroy comment assumes form exists once the view is ready, and I leave that assumption as it is. The comment near submit still mentions validatePassword, so it probably needs a touch too.

A test should pin down several things. It must compile. An invalid password still blocks the request. A valid one suspends the page until LoginOrRegisterListener resumes it. Destroying the page releases the form.